The workshop action bottom sheet has no static entry points for handling a view click or triggering its action. Other screens are getting these hooks at the same time. This sheet needs them too, so shared code and Java callers can address every screen the same way.

At the moment, WorkshopActionBottomSheet only wires up its InstallmentDebtViewModel through viewModels() and returns R.layout.workshop_action_bottomsheet as its layout. Nothing outside the class can call into it statically. The other fragments and dialogs, such as TreatmentCostsFragment, WorkshopInfoFragment and SettingsFragment, are gaining companion objects with @JvmStatic methods. Most of those methods take the screen instance as their first parameter. This sheet should follow the same shape: handleClick(sheet, view) and invokeAction(sheet), mirroring TreatmentCostsFragment.

I am using a companion object with @JvmStatic rather than instance members. That way the methods compile to real static methods, which Java code or binding expressions can reach without a Kotlin companion reference. Passing the sheet explicitly keeps the signature consistent with the sibling screens. This needs the android.view.View import.

For now the bodies stay empty, so no behavior changes. Whoever calls these hooks still needs a look. A test should pin down only that both static methods exist with these signatures and can be called without error.